BookingUiHelpers is meant to be a holder for shared constants and the lock, but it also forces every subclass to be a PointProcessor and implement process(target, x, y). Loading its companion also eagerly registers a composable lambda. Make it a plain constants/utility holder with neither burden.

Today BookingUiHelpers implements PointProcessor and declares an abstract process(target: ProcessTarget, x: Float, y: Float). Its companion's init block calls composableLambdaInstance(157796360, false, IndexedActionLambda(5)). That call runs the first time the companion is initialized, for example on a read of lock, though reads of the const values NO_COUNT, NO_FLAGS and NO_MODE are inlined and do not trigger it. The companion is really just shared values, so the interface contract and the side effect are both out of place. Subclasses have to supply a process implementation they probably don't need. Callers pay for a lambda registration they never asked for, and its ordering relative to other companion state is unclear.

I'll drop the PointProcessor supertype and the abstract process declaration, and delete the init block. I'll keep the constants and the @JvmField lock exactly as they are. Removing the interface touches other code. Any subclass that overrides process, and any code that treats a BookingUiHelpers as a PointProcessor, needs checking and adjusting. If a caller relied on the eagerly registered lambda, that registration has to move to the place that uses it. Afterwards the PointProcessor, ProcessTarget, composableLambdaInstance and IndexedActionLambda imports may be unused in this file. A test should check two things: reading NO_COUNT, NO_FLAGS, NO_MODE and lock gives the same values as before, and reading lock no longer registers the lambda.